When a session is completed, it is written to Firestore but never recorded in the local Room table of completed sessions. Anything built on that table, such as the offline seconds count, misses it. Completed sessions should also be stored locally, without blocking the caller's thread.

Right now `CompletedSession.saveLocally` and `deleteLocally` wrap blocking DAO calls in `withContext(Dispatchers.IO)`, because `CompletedSessionDAO.add` and `remove` are plain functions. `complete()` commits the Firestore batch with an empty success listener, so nothing reaches the local table. I want the success listener to save the session locally. Since `complete()` is not suspending, the save has to go through `launchSuspendFunction`.

Instead of keeping hand-rolled dispatcher switches, I'm making `add` and `remove` suspend functions on the DAO. Room then runs them on its own query executor, and the repository functions become simple block bodies returning Unit. The same cleanup applies to `getAllAlarmsOnce`, which probably relies on a suspending `getAllOnce`. `DailyQuotesFragment` passes `Dispatchers.Main` to `launchSuspendFunction` explicitly so its UI work stays on the main thread, whatever the default dispatcher is.

`add` uses REPLACE, so saving an already-stored session overwrites its row rather than failing. A test should check that completing a session leaves it in the local table and that `deleteLocally` removes it.